The shop screen, ShopActivity, should live in the presentation.ui.activities package like the other screens. Moving it breaks its billing connection helper, which depends on package-private access. The shop must still connect to billing, reconcile purchases, fetch prices and start the Pro purchase after the move.

Today BillingConnectionListener sits in UI.Activity next to ShopActivity and reaches into it through package-private members. Once billing is connected, it calls checkLicenses, querySkuDetails and showShop, and it reads buyProRequested to decide whether to begin the Pro purchase. It probably also reads itemAdapter, since querySkuDetails works from it. It is built from ShopActivity through a package-private constructor. After ShopActivity moves to presentation.ui.activities, none of that compiles: the listener needs to import ShopActivity, and ShopActivity needs to import the listener. I'll make the listener class and its ShopActivity constructor public, and open up the members it touches on ShopActivity.

The other choice is to move the listener along with the shop. I won't, because it also serves CheckBillActivity, which stays in UI.Activity. Callers that use ShopActivity, including the tests, need updating. DetailPresenter can start the shop by class reference instead of by a name string. The tests should confirm the shop still launches and still connects to billing after the move.